The generated Pillager Kingdom has several visible defects. Barrels along one half of the interior rows never appear. The keep door is blocked at its bottom, so neither players nor mobs can walk through it. When the structure is rotated, the horizontal log beams run across their walls instead of along them. Some raiders spawn with their heads inside solid blocks and suffocate. The layout should be consistent in every orientation, the keep should be enterable, and every illager should spawn in open space.

The barrel rule tests `(along + across) % 8 == 4`. Java's remainder keeps the sign of the dividend, so whenever along + across is negative the result is 0 or negative and can never equal 4. Barrels therefore only appear where the sum is positive. The log rule just above uses `% 8 == 0` and is fine on both sides, because a multiple of 8 leaves 0 regardless of sign. Only the barrel check needs `Math.floorMod`, which gives a non-negative remainder and restores the pattern symmetrically.

The keep door is checked too late in the shell branch. Before it, the post logic can return a log, and the `worldY <= g + 1` check returns `base(...)`. The door test (`across == KEEP_V0 && au <= 1 && worldY <= g + 3`) therefore only wins at g + 2 and g + 3. The two lowest blocks of the doorway are filled, and you would have to climb into a hole two blocks up. Moving the door test to the top of the shell branch lets it carve its full height before anything else claims those blocks. I prefer that to patching the post and base conditions to skip the doorway, because the door is one explicit rule and it should take priority in one place.

The ring beams at g + 5 in the keep hard-code `Direction.Axis.Z` for the side walls and `Direction.Axis.X` for the front and back. The g + 10 beams and the other building's g + 5 beam hard-code axes the same way. Those choices are only right in the default orientation. For a rotated piece the logs end up perpendicular to the wall they sit in. The piece already has `forward()` and `right()` directions, so I take their axes instead. The side walls run along the forward axis, and the front and back walls run along the right axis. That matches the existing intent described in the comment, which I reword so it no longer names fixed world axes.

The spawn positions come next. With the test below in place, I expect the gate vindicators at (±3, 4) and the pillager entries at (-24, 12) and (-12, 58) to put an illager's eye inside something solid. That is probably wall, gatehouse or keep geometry at those exact coordinates. I nudge them to (±3, 5), (-24, 10) and (-11, 58). The vindicators at the keep door at 46 and the evoker at (0, 61) stay as they are. The door fix matters here too, since the keep interior needs to be reachable from outside. The counts don't change, so the census assertions for four vindicators and one evoker still hold. I need to check that the moved pillager entries still get the right `onWall` classification. The nearby comment says entries at |along| >= 33 or across <= 1 are on the wall's inner row. (-11, 58) satisfies neither, so it stays at g. (-24, 10) satisfies neither, so it stays at g.

For testing, the existing kingdom generation test is the right place. After the census, I iterate every `AbstractIllager` the generator spawned, take `BlockPos.containing(raider.getEyePosition())`, and assert that the block state there has an empty collision shape. The failure message should include the position so a bad spawn is easy to locate. That catches regressions in spawn coordinates and in any geometry change that swallows them.

The test does not cover the barrel symmetry, the door opening or the rotated beam axes. They are easy to confirm by generating the structure in several rotations and looking. A later check could compare the beam axis against `forward()` and `right()` on a rotated piece.